The flight search screen tests check things in ways a user never experiences. The passenger-count check reads two number labels on their own, so it cannot tell whether the summary reads correctly with its "成人" and "儿童" units in the right order. The child/infant tip test fires clicks straight at views, so it never checks that a real tap reaches a checkbox once the tip has appeared and the layout may have moved. The tests should check what a user sees and taps.

Right now the passengers step asserts that flight_adult_num reads "2" and flight_children_num reads "1". That holds even if the surrounding summary is wrong, such as a missing unit or a swapped order. I'd rather assert the whole text sequence inside the select_peopple_num container, "[2, 成人, 1, 儿童]", using the existing texts helper. Then the numbers and their labels are pinned together in the order shown.

In childTipExplainsChildAndInfantTickets, click(home, R.id.cb_baby) probably just calls performClick on the view. It skips whether the view is on screen or actually gets the touch. The real risk is that tv_child_baby_tip appears below the checkboxes, reflows the layout, and a tap meant for 携带婴儿 then misses or lands on something else. So I switch to the touch helper, which probably sends real touch events at the view's position. Because of that, rl_child_baby_select has to be scrolled into view first, which I do with requestRectangleOnScreen over the row's bounds. I repeat the scroll after the tip appears, since the layout may have changed. The tip is now triggered by touching cb_child, and the test confirms it shows. I keep the assertFalse before it, so the tip stays hidden until then.

The key new assertion is that after the tip is visible, a touch on cb_baby still leaves that CheckBox checked. That pins down the layout-shift problem directly. The last step also becomes a touch on tv_child_baby_tip, and I keep the popup checks: the latest PopupWindow is showing and contains "儿童/婴儿票说明". Only imports for Rect and CheckBox are needed; nothing outside the test changes.